When the app is in the job-seeker (apply) role and an external link arrives that neither the apply side nor the recruiter side supports, the recruit handler still goes on to try switching roles. It can also fail when no next link config is set. Unsupported links should instead be reported as a role-processing failure without switching, and links the recruiter side does support should switch even when there is no next config.

In the apply-series branch, the handler currently calls nextLinkConfig.onInterceptNonSelfRoleLink unconditionally. Its onContinue switches to recruit via RoleManager. Two things go wrong. It never checks whether the recruit side's own linkConfig supports the uri, so a link that neither side handles still gets a role switch. And if nextLinkConfig is null, the call throws. I add an early guard: if linkConfig.isSupportCurrentLink(uri) is false, I notify listener.onRoleProcessFail (null-checking the listener) and return.

For the null case I pull the anonymous ILinkInterceptListener into a local variable. When there is no next config I call onContinue directly, so the switch logic stays written once. Otherwise I pass the listener to the interceptor as before. Tests should cover three cases: an unsupported uri gives a fail callback and no switch, a null nextLinkConfig still switches, and a non-null config still gets the chance to intercept.